The EMI options bottom sheet keeps forcing itself open on every layout pass. Each time the fragment starts, another listener for this is registered and none are ever taken away. After the sheet has been stopped and started again, several stack up and keep firing even while stopped. The sheet should expand only while it is started, with no build-up of listeners across restarts.

Right now onStart registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver that calls expandBottomSheet(). Because the lambda is new each time and nothing keeps a reference to it, it can never be removed. Every stop/start cycle therefore adds one more listener. Each layout pass then runs expandBottomSheet() once per accumulated listener, and this continues after onStop, when the sheet is no longer started. The existing comment already admits this.

My fix is to hold one listener in a private val, expandListener. onStart adds it, and onStop removes it just before super.onStop(), after the viewModel.setMessage("-1") reset. The add/remove pair then matches the start/stop lifecycle. I prefer this over an OnGlobalLayoutListener that removes itself after the first call, because the current behaviour re-expands on every layout while started, and I want to keep that. Both calls keep the view?. null-safety. I should check that the view's viewTreeObserver is still alive at removal time. If it has been replaced, the removal would probably do nothing.

A test should check two things. After several start/stop cycles a layout pass calls expandBottomSheet once. After onStop no expansion happens. The stale comment needs updating to match.